The parcel creators call the shared SafeParcelReader helpers through one-letter methods: w, f, e, p, k, v, r and j. Nobody reading a creator can tell which call reads a string, which reads a float, which skips a field and which checks the end offset without opening the reader class. This creator and the others beside it should read clearly, with each helper named for what it does. How each object is decoded, and what every creator returns, must stay exactly as it is now.

Here createFromParcel first calls SafeParcelReader.w, which reads the object header and returns the end offset. It then loops while dataPosition is below that offset. It switches on the low 16 bits of each field header. Fields 1, 2, 4 and 5 go through f as strings, fields 3 and 7 go through e with the zziv and zzs CREATORs, and field 6 goes through p as a boxed float. The default case calls v. After the loop, k checks that the read ended exactly at w, and the method builds a zzo. The behaviour is fine; the names are the problem. A single letter says nothing, so every reader has to look the helper up.

I am renaming the reader methods by role: validateObjectHeader, createString, createParcelable, readFloat, skipUnknownField and ensureAtEnd. The other creators also use r and j, which become readInt and createTypedList. A wrapper with readable names over the old methods would leave two ways to make each call, so I am renaming the methods themselves.

Every call site across the creators has to change together, or the build breaks, and I should search for any remaining call sites. The field ids, the CREATORs passed in, the null defaults for absent fields, the boxed f2 and the argument order of the zzo constructor all stay as they are. The existing comments stay true and only need to sit next to the new names. A test should pin down the unchanged behaviour: write a zzo, read it back and compare every field. Another case should leave out field 6 and field 7 and check that they come back null. A third should add an unknown field id and confirm it is skipped. A length mismatch at the end marker should still make ensureAtEnd fail.